Several classes in package o, such as LoanItemRecomposeLambda, type their zero-argument actions and results with project-local types (getDateRangematerial3, datePatternAsInputFormat, ZeroArgFunction, NullaryFunction, EmptyResult) instead of Kotlin's standard function and Unit types. That keeps them from interoperating cleanly with Kotlin callers and Compose APIs that expect standard lambdas. Callbacks and their results should use the standard Kotlin types throughout.

LoanItemRecomposeLambda holds a dateRangeState typed as getDateRangematerial3. Its constructor takes that type, and when invoked it passes the value to ComposableFactory.create with the modifier, enabled flag, loan, status, page and pageSize. The result comes back as datePatternAsInputFormat. These types act as a no-arg function and its unit-like return, so I switch the field and constructor parameter to kotlin.jvm.functions.Function0 and the result local to kotlin.Unit. A thin adapter that wraps the local interface around a standard lambda would also work, but the wrapping would have to be repeated at every boundary. Moving all implementers and holders over at once is cleaner. InvokeActionLambda, the key suppliers, OnStartFunction, InboxCategoryAction, ModifierBinder and LoanRepository's read overload move in the same way.

Behavior should stay exactly the same. The counter updates and parity checks around the call, and the cast of obj to Composer, are untouched. ComposableFactory.create's signature probably needs updating to accept Function0 and return Unit, which I still need to check. Any remaining references to the old interfaces need a project-wide search. A test should confirm that invoking the lambda forwards the same arguments, in the same order, to ComposableFactory.create, and that a Kotlin lambda can be passed as dateRangeState.